Device entities copied into the model replica come out with no udId, and their services can come back reset too, so the replica tree loses device identity that the provider sent. A copied device should carry the source's udId, device type and services.

Today the copy constructor only calls super(src). The base class probably does the copying there, possibly through the overridable copyFrom. Either way, this class's own field initializers run after that call returns, so udId and services fall back to their defaults. On top of that, copyFrom deliberately skips udId and documents that it keeps this object's value. So even a later copyFrom call would not carry the device's udId across.

I'll have the constructor call copyFrom(src) in its own body, after the initializers have run, and have copyFrom copy udId along with deviceType. The other option is dropping the field initializers, but other constructors probably rely on those defaults. Changing the constructor also now means an implicit no-arg super() call, so I need to check that ModelAbstractEntity has one. Callers of copyFrom that counted on udId being kept also need a look. Services stay a shallow, shared reference. A source that is not a device copies only the base fields. The provider test should assert that entity "4" in the tree reports udId "U1".